The translate code does not build. Several files import TranslateHandler from a package path that begins "ccom." instead of "com.", so the import cannot resolve. Separately, the no-connection error code -4 is written out as a bare literal in both the translate and OCR repositories. I want the imports fixed and the no-connection code defined once and shared, so both repositories keep reporting the same value.

TranslateRepository checks Utils.isNetworkActive before it calls anything. When there is no network, it returns Resource.error with ResourceError.NoConnexionError(-4, "no internet connexion"). OcrRepository emits the same error with the same literal. Callers probably tell the no-network case apart by that code, so keeping it as a bare number in two places means the two can drift apart. I'll define it once as a shared constant in the network package, next to Resource and ResourceError, and use it in both repositories with the value unchanged. I could have relied on the NoConnexionError type alone, but callers may compare the code, so I keep it. The message text stays the same.

The other fault is the import path ccom.peldatec...translate.TranslateHandler. It appears in this repository, in the Java and Kotlin language utilities, and in the Acs and Lingvanex handlers. Every one of them has to change to com., or the module still fails to compile. The Acs handler also has misspelled fields (sourceLangauge, input_languageICO_639), and those renames need to match the request and network model classes, which I still need to check. A unit test should confirm that a no-network translate call returns NoConnexionError with the shared code and null data.